The image repository's helper routines that store images, fetch a screen's images, delete images by name and update the last image's end timestamp are named like classes (SaveImage, GetScreenImages and so on), even though they are plain suspend functions. At call sites this makes them read like constructors, and it breaks Kotlin naming convention. The collection repository has the same problem. The helpers should get function-style names that say they resume a continuation. Their behaviour must not change.

Right now ImageRepositoryImpl has four suspend methods: saving, getByScreenId, removeAllByName and the end-timestamp update. Each one opens suspendCoroutine, launches in coroutineScope with coroutineContext, and hands the continuation to a top-level internal suspend function. Those functions are called SaveImage, GetScreenImages, RemoveImages and UpdateLastImageEndTimestamp. The capitalised names make them look like classes being constructed, which is confusing because GetCollectionsContinuation nearby really is a class with an invoke operator. I want lower-camel names with a Continuation suffix: saveImageContinuation, getScreenImagesContinuation, removeImagesContinuation and updateLastImageEndTimestampContinuation. That keeps the helpers as plain functions and makes clear that they resume the caller. I am not turning them into classes like GetCollectionsContinuation, because that would add structure for no gain.

The renames have to happen in each helper's declaration and at every call site together. The same pass renames the collection helpers: SaveCollection, SaveCollections and UpdateCollection. It also tightens GetCollectionsContinuation to take a Continuation of DxaResult of List of DXACollection, which removes the unchecked cast. Any other references to the old names probably need a search, including tests. The parameters, the resume behaviour and the launch context all stay as they are. Tests should pin down that each repository method still resumes with Success or with Error carrying the caught exception.